In-app ads report the wrong hook. When an in-app message view or icon is displayed, the click hook fires, and a real click reports it a second time. The show hook never fires for these formats. Display should report the show hook and a click should report the click hook, so that the analytics counts are correct. Opening an ad with no message should do nothing and must not crash.

Right now both InAppMessageView.attachTo and InAppIcon's display path call reportUrl with config.clickHook. Their comments say the click hook is "reported on display". AdOpener.openAd then calls reportUrl with the click hook again when the user clicks. The result is that every shown ad counts as a click, clicked ads count twice, and showHook is never sent for these containers. The fix is to report showHook on display in both containers and leave click reporting to openAd alone. I will not add a second click call in the container click listeners. openAd also dereferences adInfo.clickHook without a null check, so openAd(app, null) would throw. I guard that with a null check.

The tests need to pin the hook lists exactly. Showing m1 and then m2 and clicking m2 should give show hooks for both and a click hook only for m2. The icon case with i1, i2 and i3, where i2 is clicked and one is closed, should give three show hooks and one click. Calling openAd with a null message should start no activity.